The sign applet's page-facing methods hide failures and read more than they should. When signing, sending or adding content fails, the page gets no sign of it and carries on as if it worked. The file-reading helpers hand the page the contents of any path it names, not only files the user picked in the file chooser. After adding files through the chooser, the page is told the records changed before the new files are actually in. I want failures passed back to the calling page, file reads limited to the folder the user chose, and the change notice sent once the files are added.

Right now the privileged blocks that run encodeSendFiles, encodeFiles and addContent catch every Throwable and do nothing with it, then return null. A failure there looks exactly like success to the calling script. The verify applet's decodeMarkedDocuments has the same empty catch and should get the same treatment. Wrapping the Throwable in a RuntimeException and rethrowing it is the smallest way to pass it on, because PrivilegedAction.run cannot throw checked exceptions. Returning a status value instead would change what the page sees from these methods. Apart from the catch-all, a cancelled or failed signing can also leave stale state behind. The controller's encodeFiles path still needs a look so it collects no record when the result carries an exception or is confirmed.

getEncodedFile and its sibling helper open whatever fileName the page passes. I want them to return null unless the file sits under the folder of the user's last choice in the chooser. The controller already keeps that folder in lastDirectory, so it needs a getLastDirectory accessor. I compare canonical paths so that ".." segments and links resolve before the check. I also add File.separator to the folder's path before calling startsWith, so a sibling folder whose name merely begins with the chosen folder's name does not match. Files in subfolders of the chosen folder still pass. Before any choice the folder is null and every read is refused. The check can throw IOException or the parameter exceptions, and I expect the existing catch in those helpers to handle that. I still need to confirm what that catch returns.

In the addFiles action, notifyRecordChangeEvent fires before ic.addFiles() runs, so listeners refresh while the new rows are not there yet. Storing the result of addFiles first and notifying afterwards fixes the order and still returns the chosen names.

Tests should pin down several things. A file the user chose through addContentFile can be read back through the helpers, and a path outside that folder yields null. The existing helper test must now choose the file first. A failing sign operation, such as a time source that gives no answer, should make the page call return null and show the PKCS7 signing error. Sending with wait should return only after the upload, which needs the controller's send thread to be joined.